The push message screen still reads HTTP replies through the response's old body getter. It does this when loading message content and when sending read receipts. The HTTP response type now exposes its payload through a general accessor, so these reads need to move over. Otherwise the screen stops building or stops receiving message data.

PushMessageContent makes three synchronous requests through HttpRequestBuilder. One fetches the message content at contentUrl and passes the text to parseMessage. One posts the read receipt to readUrl and checks it with parseJsonString before going on to requestRead for ydjsUrl. The last posts alternate params to the other URL and only logs the reply. All three currently call getBody() on HttpResponse. That response type now returns its payload through get(), which is probably typed generically or as Object, so each call site has to cast the result to String. It could keep a body-string helper, but the rest of the codebase is moving to get(), and keeping two paths would split behaviour.

The cast assumes a synchronous string request yields a String. If get() can return null on failure, parseMessage and parseJsonString have to handle null as they would an empty body. I still need to check that. Other callers of getBody() elsewhere need the same treatment. A test should confirm that a sync request's get() returns the raw response text, and that the read-receipt chain still calls requestRead only when parseJsonString accepts the reply.